Once a Xiaomi reward video ad has loaded, every later showAd call shows that same ad object again, even after it has been watched and closed. Each loaded ad should be shown only once. When no fresh ad is available, the call should report 702 with status "-2" and start a new load.

Right now onRewardVideoAdLoaded stores the ad in mmRewardVideoAd, and nothing ever clears that field. So showAd keeps calling showAd on whatever ad loaded last, including one already shown. The no-ad branch, which reports 702 with "-2" and starts a load, is probably guarded by that field. If so, it can never fire again after the first successful load. The fix is to clear the field when the ad is handed off for display.

The order matters. The close callback probably triggers a reload, and the SDK may call back synchronously or quickly. If I set the field to null after mmRewardVideoAd.showAd, I could wipe out a freshly loaded replacement. So I copy the ad into a local, null the field, then call showAd on the local. I also update the comment in the load callback to describe the new lifecycle.

The test should preload and show twice, so the second show uses the ad reloaded after close. Then it should make MiMoNewSdk report not initialised so the next reload fails. The next show should still get 701 from the ad already reloaded, and the one after that should get 702 "-2" instead of replaying an old ad.